When the computer (blue) player has no ball that can make a legal move, its turn never ends. It keeps picking random blue balls to retry and the game hangs. If no blue ball is active at all, fetching one fails. In that situation the AI should give up its turn and hand play back to the red player so the game can continue.

Right now the AI's move routine loops forever under the label. Each pass asks BallManager.getBall(BLUE) for a random blue ball and tries DOWN_RIGHT and the other directions with counter fixed at 1. If nothing passes, it just picks another random ball. No blue ball ever tracks as exhausted, so a fully blocked board spins forever, and an empty mActiveBlueBallList makes getBall fail. The simplest bound uses the existing loop. I'll record every ball that has been tried in a set, and at the top of each pass compare the set's size to the active blue list's size. When they are equal, every ball has failed, so I call switchPlayer and break. Checking before getBall also covers an empty list, because zero equals zero. Random picks can repeat, and the set absorbs those.

The test should build a board where the only blue ball is fenced in by the edge and red balls. After red moves, the turn should come back with blue as the next color, and red should then be able to tap a ball and get the arrow scene.